Fragments and dialogs across the app show short user messages through a helper method called `show2`. That name says nothing about what it does. The helper should be called with one clear message method name everywhere, so the messaging API is consistent and easier to read and maintain.

Right now this fragment calls `messenger.show2(...)` in two places. One is the guard that refuses saving when user data is missing, work hasn't started, or work has already ended. The other is `onSaveComplete`, which shows the message before setting RESULT_OK and going back. Many other screens use the same `show2` call on their toast or message helper, including VacationSetFragment, MakeCheckListFragment, AdminStatusFragment, ShiftWorkFragment, RequestFragment, PlanManageFragment and WorkStatisticsOptionDialog. The goal is to collapse all of these onto a plain `show`.

I'm doing this as a straight rename of every call site. A wrapper or an alias would keep two names for one behaviour. The helper class probably needs its `show2` renamed, or folded into an existing `show`. I still need to check whether an existing `show` has different behaviour, such as duration or style, before merging them. Nothing about ordering or conditions changes. A build with no remaining `show2` references is the main check, plus a quick look that the save-complete and not-working messages still appear.